When the server answers the similar-photo check with anything other than 200, the sending dialog never closes and the screen stays stuck. Every reply, or a failed send, should end the wait. A reload of the browsed images should also start its count fresh.

The send method writes the XML, reads the response code, and posts EndSendImage_MSG only inside the 200 branch. On a redirect or error status no message is posted and no exception is thrown, so the progress dialog stays up for good. Only the catch block also posts it, and it logs a misleading "DELETE FAIL" without the exception. I read the code once, post the end message unconditionally, then handle the body only when it is 200. I don't add a second post in an else branch, because that would duplicate the unconditional one. I also disconnect the connection after use, and I log "SEND FAIL" with the exception attached. Separately, GetLocalBmp clears mImageItems and bitmaps but not mImageinfoandNumber, so that counter probably carries over between reloads. I reset it there as well.

The test should point SERVER_URL at a path that does not return 200 and assert that the send ends with nothing opened. It should then stop the server and click again to cover the failure path in the same run.